The forced-update test on the splash/home flow only checks the dialog's message and that declining closes the app. Nothing verifies that accepting the update sends the user to the app's update page while leaving home open. Both buttons of the "Please update My Soltanor." dialog should be covered, so a broken update link is caught.

Right now the test launches to HomeActivity via AppFlow.launchToHome(), grabs the latest AlertDialog, asserts the message "Please update My Soltanor.", clicks the negative button and waits with TestServer.idleUntil until home is finishing. The positive path is untested, so if the update button stopped launching the store/web intent, or finished the activity as a side effect, nothing would notice. I want to click BUTTON_POSITIVE, idle the main looper so any posted work runs, and then read the next started activity from the shadow of home. I'll assert its data string is "https://www.petclinic.example/app" and that home is not finishing.

Once the positive button is clicked, that dialog is probably dismissed, so I can't reuse it for the negative case. Rather than restructure into two tests, I'll build a fresh HomeActivity with Robolectric.buildActivity(...).setup(). That should show the dialog again, and I'll take the latest AlertDialog for the existing negative-button check. I'm assuming the fresh activity re-triggers the dialog without going back through the splash screen. That still needs checking, but it seems likely because the first launch landed on home with the dialog showing. This needs Intent, Looper and Robolectric imports.